Screens that change their title at runtime don't show it. The web preview should show the loaded page's own title for type 0. The document list should name the folder being browsed. Both only update the window title, so the bar still shows the old text and users can't tell where they are.

Today, when the web preview gets a page title for type 0, the activity's title changes: the current test shows getTitle() returning "帮助中心". The visible tvTitle bar, though, keeps its initial text "使用帮助". The document list probably has the same gap when it moves into a folder. Activity.setTitle only touches the window title, and these screens draw their own bar in the layout. I could make each activity write to its own tvTitle. That repeats the same code in many places. Instead, I'll override setTitle once in BaseActivity so it also fills tvTitle when the layout has one. I'll look the id up by name with getIdentifier, and check instanceof TextView. That way screens whose layout has no tvTitle, or has something else under that id, are left alone.

The test should check the bar itself, not getTitle(). It should run both types. For type 0, the bar changes to "帮助中心" after onReceivedTitle. For type 1, it stays "使用帮助", which checks that the new hook doesn't leak titles where the screen doesn't ask for them. Both types should still load the caller's page. The document list test should check that the bar reads "根目录" at the top and "工作" after opening that folder.